Other app tests cannot drive a real web page. The location picker test pokes a private bridge method through reflection, and the workspace test never loads the business page. Those tests should run real page script and read its JSON result, the way WebTest already does.

In WebTest there is a private extension, Activity.js, that finds the WebView by R.id.webView and calls evaluateJavascript. It waits until the callback gives a value and returns that value as a JSON string. Since it is private, only WebTest can use it. MediaTest gets around this by asking for the "XY" javascript interface through shadowOf and calling setLocalInfoStr by reflection. That test depends on a private method name and never runs the picker page. I want the location test to call the page's own choose(1), and the workspace test to open the dishes page and see it greet the user and set its title.

Copying the helper into each test class would duplicate it, so I'm moving Activity.js into the shared AppTest base, unchanged apart from being public. Its doc should note that it expects the HostWebView shadow. In WebTest I then drop the private copy and the WebView import. Tests that use js need @Config(shadows = [HostWebView::class]). WebTest's existing page tests should still pass with the inherited helper.